The Kotlin in the charging-animation screen still has some redundant idioms. It wraps a value that is already a string in string interpolation just to set the AM/PM label. It also checks `selectedGifUri` for null and then applies a null-safe `let` to the same value. The lint and IDE warnings these cause clutter the code. It should read as plain, idiomatic Kotlin and behave exactly as it does now.

Right now `AnimActivityTwo` sets `tvAmPm.text = "$AMPM"` in four places, twice when the clock is first shown and twice in the time-tick receiver, inside each branch of the `min <= 9` split. Wrapping `AMPM` in a string template only copies it. I'll assign `AMPM` directly. That relies on it already being a non-null string, which I still need to confirm at its declaration. If it were nullable, the template would have shown the text "null" where a direct assignment would leave the label empty. In the charging receiver, the AC/USB branch does `if (selectedGifUri != null)` and then `selectedGifUri?.let { ... }`. The outer check repeats what `?.let` already does, so I'll drop it and keep the log call and `ivGif.setImageURI(uri)` inside the `let`. I'm deliberately not touching the duplicated AM/PM assignment across the branches or the `min <= 9` logic. Hoisting those would change structure, and this cleanup is meant to be behaviour-neutral.

The same kind of tidy-up is going through other screens: property syntax in place of `setText`/`setVisibility`/`getTime()`, and `val` in place of `var`. Nothing else here should need to change. A test should check that `tvAmPm` still shows the AM/PM value with both one- and two-digit minutes, and that the GIF is set only when a URI was selected.